The payment order callback uses names that make it hard to read. The constructor parameter is called `extral_info`, a misspelling that does not match the `extraInfo` field it fills. In `onSuccess`, the `Payment` returned by order creation sits in a local called `state`, which reads like a payment state rather than the payment itself. This is risky because the same code also handles `paymentstate`. I want these names tidied so the callback reads naturally. Behaviour must stay exactly the same: the same extra params, the same order_id choice in unol mode, and the same handler and pay flow.

Today the callback's constructor takes `extral_info` and assigns it to `this.extraInfo`. In `onSuccess`, the incoming object is cast to `Payment` and held as `state`. That local is read for `order_id` or `id`, depending on `SkynetCache.get().getIsUnol()`. It is also read for `paymentstate`, `paymethod`, `product.description` and `submit_time`, and it feeds the `order_id` property of the JSON data. Calling the whole payment `state` while also reading `state.paymentstate` is confusing. That is the main reason for the rename. The parameter name is simply a typo.

I plan a pure rename. The parameter becomes `extraInfo`, and since it now shadows the field, the assignment has to stay `this.extraInfo = extraInfo`. The local becomes `payment`. I am not restructuring anything else. I could move the cast inside the try, or add a null guard on `getAccount().game`, and the comments point to both. Either would change behaviour. The cast and the `obj.toString()` log stay outside the try, as the comment notes. A missing account or game still throws inside the try and goes to the catch, so pay is not reached. I am leaving the odd `(" create order is ok - " + productName) != null` condition alone too. It is always true, so it is harmless, but that belongs in a different cleanup.

The edge cases are about the rename itself. Every use of `state` inside `onSuccess` has to change, including the later `data.addProperty("order_id", ...)` block after the extra-param setup. A missed use would not compile. With the shadowing, an assignment written as `extraInfo = extraInfo` would silently leave the field null, so I will check that `this.` is kept. Field names such as `payment.order_id` and `paymentstate` are not touched, because they belong to `Payment`.

The same kind of tidy-up fits in `JointManager`: `tempPrice` becomes `price`, `method` becomes `url`, the `dname`/`ddname` locals become `userId` and `userName`, and `getConfig`'s parameter becomes `key`. A test should build the callback with a known extra-info string and a `Payment` stub. It should then check that the extra params and the `order_id` in the data match in both unol and non-unol modes. It should also check that a missing account still ends in the error path.